Three admin screens misbehave after saving. When an admin renames a category and goes back, the list still shows the old name. When an admin edits a coupon's title and type, the list row keeps the old title and reopening the coupon shows the old type. With the Bubbles navigation structure, the large bubble's title field is missing, so its text cannot be set. The lists should show the saved values right away. The Bubbles form should show the large bubble's title above the other bubbles and save the new text with the structure, just as other structures do.

On a successful "editCategory" reply, the category form hides its progress dialog and shows the saved snackbar. The coupon edit form, on a successful "editCoupon", goes back and shows its snackbar. Neither one tells the activity that its data has changed. So the list the admin returns to is probably the one built before the edit, which still holds the old name, title and coupon type. The fix is to set `dataChanged` on `MyApp` in both success branches, since the list screens probably already check that flag to reload. I would rather reuse that flag than have each form patch the list's rows by hand, because reloading also brings back what the server stored, and that matters for the coupon type.

For structure 99, the preview form shows the "bublesStructure" layout and fills the bubbles. The large bubble's fields belong to the Buttons form, and that block stays hidden, so `buttonMainTitle` never appears. Setting the "buttonsStructure" view visible in that case reuses the existing fields and needs no copy of them in the bubbles layout. The title then has to sit above the "button_spinner_L" row, and the save has to carry its text into the first engagement's "link".

The tests should hold each of these in place. For the category, I wait for the forms_saved snackbar, press back, and wait until `listBtnList` has two children and the second row's `txtName` reads "Pies". For the coupon, after the save the fragment goes back by itself. I wait for the first row's `couponText` to read "Three for two". Then I tap that row and check that the radio button tagged "2_coupon_type" is checked, which shows the reopened form reads the new type and not a cached one.

The Bubbles test gets a new name that says what it now covers. It waits for the medium bubble spinner to have an adapter. It checks that the title shows "Book a table" and is drawn above the large spinner. The two existing guards stay: the fill_required_fields toast comes first, and the select_employee toast comes once the medium bubble has a function. After that it picks the meeting staff, types "Book now" into the title, and taps save. It waits for engagement 0's link to become "Book now" and checks that biz_structure is "99".

Picking the employee and then a service takes a series of measure, layout and setSelection calls on the two spinners. The structure-98 test already does this inline. I will move it into a private `chooseMeetingStaff` helper. The 98 test will call the helper and then save, and its engagement items and biz_structure "98" checks stay unchanged.

There are a few edge cases. The layout calls before and after setSelection are needed so the service spinner reloads for the chosen employee. I will tap the title before typing so the entry looks like a real user's. The category check reads child 1, which depends on the list keeping the server's order. The coupon check reads the first row only.